The search-record value class does not build against the rest of the app. It relies on a null-check helper package that does not exist, on a protobuf enum utility from the datastore library just to get a record's type position, and on a search record data object under an old package with old field names. I want the class to use the standard Kotlin runtime checks and the current search record data object, so the app compiles and saved search history still converts into book-name and book-text records in the same order as before.

Right now the class imports `app.internal.Intrinsics` and calls `requireNotNullParam`, `valueEquals` and `requireNotNullExpr` for its parameter checks, its equality test and its checks on values read from the data object. In `fromDOList` it reads `recordDO.text` and `recordDO.type`, and it gets a type position through `UnboxedEnums.ordinal` from `androidx.datastore.preferences.protobuf`. That is an internal utility of a library. Nothing in this class should depend on it just to pick between two enum constants.

I'll switch to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. Other classes in the project are moving to it in the same change. The names map one to one: `checkNotNullParameter` for arguments, `areEqual` for the text comparison in `equals`, and `checkNotNullExpressionValue` for values pulled out of the data object. I'll keep the message strings naming each parameter, so a failure still points at the right argument. I could write a small local null-check class, but that would just bring back the same problem. The standard one is already a dependency, and it is what every other file is converging on.

The data object now comes from `app.model.SearchRecordDO`, so the import changes. Text is read from `searchRecordText` and the type from `searchRecordType`, and the message strings change with the names. The type field is probably a plain integer code that starts at 1. So I switch on `searchRecordType - 1` and keep the existing cases: 0 becomes `BOOK_NAME`, 1 becomes `BOOK_TEXT`, and anything else leaves `type` null. The comment above the switch talks about code positions 0 and 1, which still matches the value being switched on after the subtraction. I still need to look at the data class and whatever writes these rows, to confirm the stored codes really are 1 and 2 and not 0-based. Otherwise every record would shift by one type.

Edge cases stay as they are. An unknown code still gives a null type, and `checkNotNullExpressionValue` throws on it before a `SearchRecordVO` is built, so a bad row fails loudly instead of producing a record with no type. A null text from the data object also throws. Parceling is unchanged: text is written as a string and the type by constant name, then read back with `valueOf`. So the warning that renaming a `RecordType` constant breaks older parcels still holds.

Other places need a look too. Any caller that built or read the old `app.data.SearchRecordDO` has to move to the new package and field names. Any other use of the old `Intrinsics` or of `UnboxedEnums` across the codebase has to go as well, or the build will still fail.

A test should check that `fromDOList` keeps input order and maps code 1 to `BOOK_NAME` and code 2 to `BOOK_TEXT`. It should check that an unknown code or a null text throws. It should also check that `equals` and `hashCode` agree for records with equal text and the same type, and that a record survives a parcel round trip.